Response-parsing code across the RDM protocol classes is full of casts that are no longer needed: iterator results cast to TreeNode, attribute lookups cast to String, and similar. They clutter the parsers and trigger redundant-cast warnings. I want those casts gone throughout the codebase while parsing behaviour stays exactly the same.

In RDMDataResponse's parseTreeNode, each child from node.getChilds() is cast to TreeNode even though TreeIter's next() probably already returns TreeNode. The same goes for the nested Name loop over iter2. The Status attribute in the power-supply branch is cast to String, and getAttribute probably already returns String. If so, those casts are leftovers from before the tree API was typed, and the compiler reports them as redundant. Removing them changes neither behaviour nor null handling. A null Status still leaves both off and on unset, and the last Name still wins.

The same pattern appears in many sibling response classes, in a rule generator's map lookup and in the plugin classes, so I'll clear all of them together rather than one file at a time. The only risk is a return type that isn't really typed, and the compiler will catch that. No new test is needed beyond confirming that the existing parser tests still pass.